On Android versions below 8, a to-do reminder notification plays the system default notification sound and not the ringtone the user picked in settings. The chosen ringtone should be what sounds, so users can tell reminders apart from other notifications.

In AlarmBroadcastReceiver the notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setSound(soundUri). Before Android 8 there are no channels, so the notification's own defaults and sound fields decide what plays. DEFAULT_ALL includes DEFAULT_SOUND, which tells the system to use the default sound. That overrides the explicit URI, so the user's ringtone never plays on those devices. I keep lights and vibration by passing DEFAULT_LIGHTS or DEFAULT_VIBRATE. Moving setSound ahead of setDefaults would not help, because the defaults bit stays set either way. A short comment will explain why DEFAULT_SOUND is left out, so nobody puts DEFAULT_ALL back.

The test saves a ringtone through Prefs. It forces Build.VERSION.SDK_INT to N_MR1, restoring it in a finally block, and fires onReceive. It then checks that the posted notification's sound equals the saved URI and that its defaults have no DEFAULT_SOUND bit.